After login on the reset-password screen, the cards fetch is written in Java against the Kotlin Result API. That means juggling doOnSuccess/doOnFailure lambdas and returning Unit.INSTANCE, which is noisy and awkward to maintain. Legacy Java screens need a plain success/error callback way to fetch cards.

Right now onLoginSucceeded in ResetPasswordViewModel subscribes to apiManager.fetchCards(), which emits a Result. It then unwraps the Result with doOnSuccess and doOnFailure lambdas that must each return Unit.INSTANCE. That is why kotlin.Unit is imported at all. A failure inside the Result re-enables submit and shows an error message. A thrown error goes to onFailure. I want ApiManager to offer a callback overload for legacy Java callers that takes Consumer<List<Card>> and Consumer<Throwable>. It should still run the cardsFetched side effect, and here I can make it a one-liner that passes onCardsFetched and onFailure. Then the Unit import goes away.

There is an edge case in error handling. The setSubmitEnabled(true) plus displayErrorMessageFor path for Result failures no longer runs here. All errors now go through onFailure, so I need to check that onFailure also re-enables submit and shows the message. Otherwise the button could stay disabled. A test should check that cards are delivered to onCardsFetched and that a failed request still surfaces an error and re-enables submit.